The class behind UserManager.appList has the name AdInfo2. That name says nothing about what it holds: one entry of the user's stored app list, parsed from JSON. Readers confuse it with ad data and wonder what the "2" means. Rename it so the name matches its role, update every user of it, and keep the parsing and list behaviour exactly as they are.

Right now UserManager keeps a synchronized list of AdInfo2 objects. It fills that list from the "List" JSON array and also from a single JSONObject. The same type is built in AppListSyncTask and in DeleteClickListener, which re-adds a cached entry to the list. It is also read in ItemLongClickListener and ProductListAdapter. The class only holds status, adId, icon, the open-reward fields and packageName, with default values when keys are missing. It is really one item of the app list, so I'm renaming it to AppListItem. I'm also widening its doc comment to say that it backs UserManager.appList.

This is a pure rename. I'm not splitting the class or moving it out of the ui.userUI package, which keeps the change small and avoids touching the imports in more places. Every reference needs updating: the import and field type in UserManager, its two constructor calls, and the matching uses in the sync task, both listeners and the adapter. Other files that are not listed here probably reference AdInfo2 too, so I'll search the whole project for that name before building. Nothing about parsing changes, including the shared try that resets four fields together. The preferences key "AppList" also stays the same, so existing stored data still loads. A test would parse a JSON object with missing keys and check that the defaults are unchanged.